The Mapbox screen misbehaves in two ways. Bathymetric data that is already present when the screen first appears is never drawn, so the map starts empty until a different value arrives. History scan files also refresh according to whether the map was running when it was created, not whether it is running now. The map should draw initial data and follow the current running state.

Today `lastBathymetricData` is seeded with the `bathymetricData` the composable first receives. The update block only redraws when a value differs from the last one seen, so that first value probably looks already handled and never gets drawn. Seeding it with null, typed as `BathymetricData?`, makes the first pass see a change. I still need to check how the update block handles a null incoming value, so it neither redraws nothing nor crashes. `lastMaxDepth` keeps its initial seed. Whether the initial depth should also force a draw needs a look, but the data change probably covers it.

The second problem comes from the `BathymetricMapCallback` built inside `factory`. `factory` runs once, so the callback's check of `isBathymetricMapRunning` is stuck on the value from creation time. I prefer to read it through `rememberUpdatedState` over rebuilding the view or the callback on every change, because that keeps the map instance and only refreshes the value the callback reads. A test should confirm two things: initial data renders on first composition, and `refreshScanFileForHistory` is skipped once the running flag flips to true after creation.